After AppDriver.endProcess, CustServiceApi's static user model is left null. A real new process would have a fresh one, so several tests and the shared sign-in helper each patch it back in their own way. A simulated new process should start with that state itself.

Right now, Screens.signIn reaches into CustServiceApi's private static userModel by reflection. If the field is null, it puts in a new UserModel, then signs in the seeded user and waits for MainActivity. FeesTest does the same in a @Before, but without the null check. DoorTest's @Before also clears TerminusSDK's static instance. The cause is the same each time. endProcess nulls the field, and the class initializer runs only once per JVM, so a later simulated process never gets the value a real process start would create. The copies also disagree: one always replaces the model, the others only fill in a null.

I want the process boundary to do this work instead of each caller. So the driver's new-process step probably needs to rebuild these statics, the user model and the lock SDK instance, and that still needs a look. Once it does, the reflection goes from the helper, and the @Before methods and their now-unused imports go from FeesTest and DoorTest. signIn keeps its sign-in-and-wait behaviour.

A test should pin this down. Fees and door flows should sign in and run after endProcess with no per-test setup, including when several tests run in one JVM. The lock SDK should start without a leftover instance.